Saddle bags on mounts show the wrong colour. Their sub mesh is named like "saddle_bag_01". Because that name contains "saddle", the mesh takes the saddle dye instead of the bag dye the server sends for it. So a horse with differently dyed saddle and bags shows both in the saddle colour. Bag meshes should always take the bag dye, while plain saddle, bridle and barding meshes keep resolving as they do now.

Right now MountItemColors resolves a sub mesh to a part by walking MESH_KEYS in part order, checking case-sensitive substrings, and the first match wins. The saddle row ("saddle") comes before the bags row ("bag", "xmas"), so "saddle_bag_01" matches the saddle row first. The existing comment even describes this as intended. That is the bug: the bag dye is never applied to saddle bag meshes. I could reorder MESH_KEYS so the bags row comes first. But PART_BAGS is 3 and the rows are indexed by part constant, so the order can't change without breaking that mapping. Tightening the "saddle" marker would also be fragile. Instead I check the PART_BAGS row before the normal loop. The existing loop already stops once part is set, because its condition tests part < 0, so the rest of the lookup stays as it is. Both comments about marker order need rewriting to match.

A side effect: any name containing "bag" or "xmas" now beats a barding, saddle or bridle marker too. That seems fine, but the marker lists still need a look for overlaps I haven't thought of. The result lands in the existing cache, so the order matters only on the first lookup. The test should give the bag slot a distinct dye, for example {1, 40, 40, 160}. It should assert that "saddle_bag_01" gets that colour plus the 0.22 offset, and that "saddle_01" still gets the saddle dye.